The interstitial ads on our screens never actually appear. Each screen builds an interstitial and loads it, but once it has loaded nothing shows it. Every loaded ad is thrown away, and rich-media placements earn nothing. A loaded interstitial should be shown to the user. Managers should also not pile up across repeated calls or outlive the screen that created them.

Right now showInterstitial in BaseAdFragment builds a SASAdPlacement from the site id, the page string and the rich-media format id. It then creates a new SASInterstitialManager, attaches interstitialListener and calls loadAd. The manager is a local that is never kept. The listener's onInterstitialAdLoaded only logs "Interstitial loading completed" under "kek". So nothing ever calls show(), and the ad loads and is dropped.

The smallest fix is to call show() on the manager passed into onInterstitialAdLoaded. That uses the manager the callback hands in rather than any stored reference, so it is always the one that just loaded. Failure callbacks stay log-only, as the doc comment says. Since managers now do real work, I'll keep the latest one in a field. Before each new one is made, I destroy the previous one, and I destroy the field in the fragment's onDestroy before super. The null checks cover a screen that never requested an interstitial.

The same pattern lives in BasePreussenActivity, BaseMatchCenterFragment and BaseFCAAdFragment, so they all need the same treatment. The activity version is protected onDestroy. A test should launch the home screen, idle, and assert that the "kek" log contains "Interstitial was shown". That message is probably logged by the listener's shown callback, which still needs a look.